The Weibo sharing code in ShareActivity3 uses placeholder names like `arg0` for the exception parameter in its `onWeiboException` callbacks, and calls its image share object `textObject`. This makes the share flows harder to read and to maintain. The callback parameters and locals should have descriptive names that match their meaning, consistently across the sharing code.

ShareActivity3 has three `WeiboAuthListener` implementations: two anonymous ones passed to `mWeiboShareAPI.sendRequest` and one held as a field. Each declares `onWeiboException(WeiboException arg0)` with an empty body. `getImageObject` builds an `ImageObject`, sets its `imagePath` from `imgUrl`, and returns it, but the local is named `textObject`. That reads like a copy of a text helper and could mislead someone into thinking it returns a text object. I'm renaming the parameter to `e` and the local to `imageObject`.

This is purely a rename. Parameter names are not part of a Java override signature, and the callback bodies here are empty, so nothing references the old name inside them. The local rename is contained within the method. The same pattern appears in WBShare, where the toast builds its message with `getMessage()` on the parameter, so that usage must be updated too. Other listener implementations in the project probably still use `arg0` and need a look. No behavioural test is needed; a successful compile is the check.